The bag screen is out of step with the APIs it calls. The red-dot report goes through a service method that is being replaced. The car preview's play handler, the bubble layout's chat frame and the effect animation are all set up through forms that those components no longer expose. Please bring the bag screen in line with the current APIs so that it builds and behaves as before.

When an item with a uniqId is marked read, BagFragment currently calls ServiceLocator.getService().markRead(uid). It sets the car view's play action with setOnClickPlay { }, assigns bubbleLayout?.chatFrameRsc as a property, and starts effects through the static AnimEffectView.playAnimation(this@effect, type, key, rscUrl). Related code is moving the same way. The task query elsewhere now goes through ServiceLocator.getService(), and the profile screen uses accessor methods such as isBlocked() and getLevelV2(). So I expect the service now names this call deleteRedDot. I also expect the car view to expose onClickPlay as an assignable property, the bubble layout to take the frame through setChatFrameRsc, and the effect view to have an instance method startPlayback.

I only change the call sites and keep the behaviour. The blank-uid guard stays, and so does observing in bagViewModel.requestScope() with CoroutineStart.DEFAULT. The play lambda still reads viewModel.selectedItem.value at click time, not the item from when the view was built. The type mapping stays as it is: MP4 is 2 and everything else is 1. I still need to check that startPlayback takes the same argument order (type, hash key, url) as the old static call. I also want to confirm that setChatFrameRsc accepts null. A test should check that marking an item read with a non-blank uid sends exactly one deleteRedDot request. It should also check that tapping play shows whatever item is selected at that moment.